The MIDI device-opening code, along with several other classes in the app, calls its null-check helpers through an in-project `intrinsics.Checks` class. It should use the standard Kotlin runtime helpers instead. Nothing about behavior should change: the same parameters and expression values are checked, with the same names in the messages, when a device is opened and registered.

In the `run` method of `DeviceOpenTask`, the captured activity, device info and label are null-checked through `Checks.checkNotNullParameter`. The opened device goes through `Checks.checkNotNull` before it is put into `openDevices`, and the ports array goes through `Checks.checkNotNullExpressionValue` with the tag "getPorts(...)". Other classes are moving to `kotlin.jvm.internal.Intrinsics`. These include `DeviceOpenedListener`, `InsetsListener`, `ActivityTask`, `MidiDeviceCallback`, `CopiedExtras` and `MainActivity`, which is dropping its `d_2` helper calls. So this file has to follow or the codebase ends up with two null-check helpers. Since `Intrinsics` has the same method names and argument order, I only swap the import and the receiver. I am not restructuring the checks or removing them.

Every argument string stays exactly as it is ("this$0", "$info", "$label", "getPorts(...)"), so any failure message still names the same value. The control flow is untouched: the early close when the activity is destroyed or finishing, the map insertion, and the port loop all stay as they are. I still need to search the whole project for remaining `intrinsics.Checks` references, and delete that class only once none are left. A test should open a device and check that it is registered in `openDevices`, and check that passing null for a checked parameter still throws.